When an Apollo attack's per-tick handler changes its own countdown, for example to end a radiant volley or sunburst early, the change gets overwritten on the same tick and the attack keeps running. Handler updates to these countdowns should stick.

Right now, when RadiantVolleyTicks or SunburstTicks is above zero, ApolloCombat calls tickRadiantVolley or tickSunburst first. It then writes the old count minus one back to persistent data. Anything the handler wrote to that same key during the call is therefore replaced by the stale decrement. An early cancel, a reset, or an extension of the attack quietly does nothing. The simplest fix is to decrement first and call the handler second, so the handler's write is the last one. I prefer that over having the handlers return a new count or re-reading the key afterward, because neither handler signature has to change.

Each handler still receives the value from before the decrement, so logic keyed on the passed-in number keeps its timing. A handler that reads the key from persistent data, though, now sees the decremented value. I still need to check the handlers for reads like that. A test should have a handler set its counter to zero partway through an attack and confirm that the counter stays at zero after that tick and the attack stops.